The suite still tests the doctor filter fragment by mounting it directly. All four of its spinners (hospital, doctor, registration, date) are only checked to read "1人", which looks like placeholder content. A test like this props up a screen users may never reach. The suite should check behaviour people actually see, and drop checks that only confirm a fragment inflates.

Right now `doctorFilterOffersItsFourChoices` calls `show` on a new `MedicalAdaviceDoctorFragment` with the tag "doctor-filter". It then asserts that `spinner_hospital`, `spinner_doctor`, `spinner_registration` and `spinner_date` each display "1人". A hospital or date filter showing a person count is probably filler text. So the test pins down placeholder output, not anything a user relies on. In the same cleanup I am also dropping the test that only asserted that a batch of Mine pages produce a non-null view. I am also switching the pie check to read what is actually drawn instead of the `SliceValue` data. The common thread is checking observable behaviour.

I am deleting the test outright rather than rewriting its expectations. I have no real behaviour to assert for this fragment, and I should not invent one. Once the test is gone, the import of `MedicalAdaviceDoctorFragment` becomes unused and goes too. The `NiceSpinner` import has to stay only if another test in this class still uses it, so I still need to check. I also need to check whether the fragment is used anywhere else before deciding what happens to it.